On the Manage favourites screen, removing a place should offer an undo snackbar, and both the system back button and the toolbar's up button should close the screen, asking first when there are unsaved changes. The Java helpers that drive the screen also need plain access to its list adapter.

Today `adapter` is an ordinary Kotlin `val`, so Java callers only see a getter, not a field. `FavouritesSnackbarProvider` variant 0 builds the undo snackbar from `getBinding().getRoot()`, but the fragment keeps no handle to it. Only `discardDialogListener`, which is variant 2, is held. I mark `adapter` `@JvmField` and add an `undoSnackbar` field. It is a `lazy` over variant 0 and typed `Lazy<Any?>`, because the provider is an untyped `Function0`. Being lazy, it is not built before the binding exists.

For back handling, I add one `onBackRequested` that calls the existing `handleClose`, so the back button and the up button share a single path. One edge case still needs a look: the lazy value is cached, so after the view is recreated it may still hold the old root. Tests should pin down three things: a removal shows the undo snackbar, back with unsaved changes asks first, and back without changes closes the screen.